ControllerUpdateJob's coroutine entry points are named k, q and t. These names say nothing about what the methods do and do not match the usual suspend-lambda contract of invoke, create and invokeSuspend. The methods should carry those standard names so the class reads like every other suspend lambda.

Today k casts its argument to ListElevation and calls q to get a fresh ControllerUpdateJob bound to $this_apply, with the value stored in result. It then calls t with z_2.a. Inside t, throwIfError runs on the resumed value before the ListElevation is read back from result. The behaviour is fine. The problem is that the names are unclear, so a reader cannot tell the entry point from the factory or the body. I will rename them to invoke, create and invokeSuspend and keep every body and cast the same. Renaming all three at once keeps the @Override targets consistent. It is still worth confirming that SuspendLambda declares methods under these names.

The sibling suspend lambdas get the same renaming. Inside each invoke, every internal call has to go to the new names, because a leftover call to q would no longer resolve. Any external callers of k also need a look. A test should call invoke with a ListElevation and check two things: a new instance is created with result holding that value, and invokeSuspend runs with z_2.a.